The timer engine's notification code is hard to follow and partly fragile. The start-of-timer sounds (tick-tock and chime) are addressed by fixed numeric resource IDs. Those IDs are generated and shift whenever resources change, so the notification can silently play the wrong sound or none at all. There is also a field holding the type of the timer that just ended whose name collides with the app-wide current timer type. Several parameters and magic numbers are unclear too. I want the sounds to always resolve to the right resources and the code to read clearly, with behaviour otherwise unchanged.

In buildNotification, when a timer starts and sound isn't muted, soundpath is built as the package resource URI followed by a literal number: 2131230726 for the tick-tock case (a POMODORO with mTictacPercent above zero) and 2131230727 for the chime. Those numbers are build-generated resource IDs. Nothing ties them to the raw sound files, so adding, removing or renaming any resource can renumber them. The URI then points at some other resource or at nothing, and the start sound breaks with no compile error. The fix is to append R.raw.start_tictac and R.raw.start_chime to the same prefix. The URI has exactly the same shape, but the compiler keeps the number correct. I'm leaving the hard-coded package name in the prefix as it is. That is a separate concern, and the rest of the URI format stays untouched.

The second problem is naming. The class has a private field currentType, set in handleAlarm from AppData.currentType before any state change, and buildNotification reads it to choose pre-end and end sounds. The same method also reads AppData.currentType directly in the start-of-timer branch. Two things called currentType with different meanings, one of them deliberately stale, is an easy way to pick the wrong one. Renaming the field to endedType says what it holds. The existing comments already describe it as the type of the timer that just ended, so I'll update them to use the new name. The switch statements keep the same cases, and the start branch keeps reading AppData.currentType.

The rest is tidying with the same intent. In callTasker, the parameters tasker_Action_Name and incl_Extra become taskName and includeExtras. In buildNotification, preMuteSnd and preMuteVib become muteSound and muteVibration, and the pointless local copies mMuteSound and mMuteVibration go away. The parameters were never reassigned, so reading them directly is equivalent, and the javadoc @param names need to follow. The (int) cast on the 255 passed to setSound is redundant and comes out. In notifyOnWatch, the parameter is named n, which removes the extra local alias. The method still mutates the notification it receives, exactly as before.

The magic numbers for contentIntentType matter more for readability. buildNotification sets 0 for the activity intent, and notifyOnWatch sets -1 for no intent. CompatNotification already offers INTENT_ACTIVITY and INTENT_NONE, since nothing else in the project changes and the code has to compile. I should still confirm that their values are 0 and -1, because if they differ this stops being a pure refactor.

I considered pulling the URI prefix and resource lookup into a helper. With only two call sites that feels like more than the problem needs, so inline R.raw references are enough. I also thought about removing the redundant empty-name check inside callTasker, since the outer condition already excludes an empty taskName. I'm leaving its logic alone here to keep the change behaviour-neutral apart from the resource IDs.

For tests, the useful assertions are these. Building a start notification for a pomodoro with tick-tock enabled yields a sound URI ending in R.raw.start_tictac, and the chime case yields R.raw.start_chime. A pre-alarm or end notification picks its sound from the type captured in handleAlarm even after AppData.currentType has moved on. The phone notification's contentIntentType equals INTENT_ACTIVITY and the watch copy's equals INTENT_NONE. Muted sound still leaves soundpath empty.